The USB printer dialog listener uses unclear names. The set of devices to ignore is called mUsbDevices1. The two choice callbacks are called connect and disconnect, but they really mean "receipt" and "label". Rename them so the code says what it does, in step with the rest of the USB printer rework.

Today PrinterDeviceListener is a DialogCallback for one UsbDevice, and it has three outcomes. The first is attach, which adds the device to UsbPrinterManager.mUsbDevices1 and calls back with nulls. The second is connect, which creates printer info with 0. The third is disconnect, which creates printer info with 1. The names do not match the meaning. The set really holds devices the user chose to ignore. "connect" and "disconnect" are really the checked and unchecked answers, meaning receipt versus label. Since UsbPrinterManager and DialogCallback are being renamed across the project, to ignoreUsbDevices and to onChecked and onUnchecked, this listener has to follow or it won't compile.

The behaviour stays the same. The same device is recorded before the null callback, and the arguments 0 and 1 stay as they are. I'll also fix the doc comment so it names receipt and label. I still need to check every other DialogCallback implementer and caller of the old names. The new UsbPrinterJobsTest clears getIgnoreUsbDevices() in setup. A test should check that attach adds the device to that set and that onChecked and onUnchecked pass types 0 and 1.